The getters in VLANSubType and in the related generated model classes cast their return value twice. The ternary already yields the target type, and the outer cast around it is redundant. This clutters the code and draws redundant-cast warnings from the compiler and IDE. The getters should read cleanly while keeping exactly the same results: null for a NullValue, and the typed value otherwise.

In VLANSubType, getSubType, getSubTypeDesc, getTranId and getConflicting each fetch an attribute and return a ternary. That ternary gives null when the value is a NullValue and otherwise casts obj to String, Long or Integer. The whole expression is then wrapped in a second cast to the same type. Java already types `cond ? null : (String) obj` as String, so the outer cast does nothing. Some getters also have an earlier line that reassigns obj with the same null check. That makes the second instanceof test redundant too. I'm leaving that line alone for now to keep this pass narrow.

I'm removing only the outer cast and keeping the inner one. The inner cast is what makes the expression typed, and it is also where a value of the wrong type would throw ClassCastException, as the comment in getSubType notes. So behaviour is unchanged: the same null handling and the same exception for a bad type. The same pattern appears in VLANType, DNSMasterIP, AppConfigComplianceResult, AppConfigCanonicalParam, WlmJobResult and WlmJobContext, and probably in other generated classes, so I'll apply it everywhere. A test should check that each getter returns null for a NullValue and the typed value otherwise, and that a mismatched type still throws ClassCastException.